Several small methods in this program node contribution store a value in a local variable only to return it, or copy a parameter into a final local just so an anonymous class can use it. This clutters the code and trips static-analysis warnings. The behaviour should stay exactly the same.

Three spots in this class use redundant locals. checkHtmlCreated assigns true to html_created_flag and returns it. getIfGripperSelected reads model.get(IfSelected, false) into check_gripper_flag and returns that. setIfGripperIsSelected copies s into a final local, inners, only so the anonymous UndoableChanges can call model.set(IfSelected, inners). Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so the copy adds nothing. Other classes need the same return-temp and captured-copy cleanup, probably for the same analyzer rule.

I return the expressions directly and capture s inside executeChanges. I have to confirm s is never reassigned in setIfGripperIsSelected, or the capture won't compile. Nothing observable changes: the same key, default, value and undo recording. A test only needs to check that toggling the gripper selection still writes IfSelected through the undo manager and that the getter reads it back with false as the default.